The tie-ins screen (ProjectSitesScreen) builds its top bar by hand inside the Scaffold: it calls the app-bar renderer directly with the title, an inline back IconButton and the "New Tie-In" actions. The utilities screen builds its bar through a different route. So the two screens' headers are put together in two places and can drift apart in look and behaviour, for example in colours or in how back is wired. I want both screens to get their top bar from the one shared two-variant bar component, the tie-ins taking variant 0 and the utilities variant 1. The title, back and "New Tie-In" should work as they do now.

Right now ProjectSitesScreen passes Scaffold a topBar lambda that calls Q.w_2.b itself. It gives it UtilityComposableSingletons.lambda4 as the title and an IconButton that calls onBack and draws lambda5. The actions slot gets a remembered TopAppBarActions(onOpen, projectId, uiState, 0). It passes 0f and nulls for the rest, so it never supplies the header colours. BoreScaffoldContent already exists as a two-variant top bar, and its variant 0 takes codes 15 and 0. Once it is corrected to use lambda4 and TopAppBarActions, it is exactly this bar plus the AppColors header colours. The duplication, and the missing colours, are the reason to reuse it.

The cheapest approach is to keep the Scaffold and replace only topBar with a rememberComposableLambda around BoreScaffoldContent(j6.a_2 { onBack() }, onOpen, projectId, uiState, 0). The cast goes to @Composable () -> Unit. The content slot stays as it is: UtilityScreenContent with the empty check, toDelete and the delete dialogs underneath. I could also route this screen through ReportListScaffold the way SubmissionMapScreen used to. But that screen is moving away from ReportListScaffold onto the same Scaffold plus BoreScaffoldContent pattern with variant 1. Matching it keeps the two screens symmetric.

This drops the IconButton import, and the TopAppBarActions import gives way to BoreScaffoldContent. The KDoc should say the bar is BoreScaffoldContent 0. BoreScaffoldContent needs its references fixed to lambda4/block3, TutorialContent and TopAppBarActions. Otherwise variant 0 would render some other title. The back handler now goes through TutorialContent's code 15 rather than an inline IconButton. I still need to check that code 15 really draws the back icon and invokes the wrapped function. The casts to j6.Function2 and U.MutableState<*> also need a look for whether they hold at runtime.

A test should pin down a few things on the tie-ins screen. It shows the tie-ins title. Tapping back calls onBack exactly once. Tapping "New Tie-In" calls onOpen with the project id. The list and the "No Tie-Ins Captured" empty state still appear below the bar. The utilities screen should show its own title and add button, which confirms that variant 1 stays distinct.